Reordering a past order fails to put spec products back in the cart when the order stores the plain product id and names the spec only among its specification values, as real orders do. The wanted result is that "order again" restores these items with the right spec and attributes.

Right now findGoods matches a spec product only when the order's id has the form "productId:specId". An order line whose product_id is the bare product id, with the spec name carried as the first specification value, matches nothing. The item is then skipped, and the cart comes up short. Even if it matched, the spec name would be written into the attribute names in place of an attribute value, which is wrong.

I'll keep the "productId:specId" path and add a second one. When the id equals the product id, I look for a spec whose spec_name is among the order's values and remove that value from the list. The values that remain are the real attribute values. That means collecting the values into a list of strings before the product loop and passing it to findGoods. Its product_id must be rebuilt as "productId:specId", since the id no longer carries it.

I'm also changing the null guard in the attribute loop. It now checks product.specification rather than the order's list, because the list is never null any more. One edge case: the list is shared across the products in the detail loop, so a removal for one product carries over to the next. It probably doesn't matter here, since a match usually ends the loop, but I'd like to look at it again. The test order should use a bare id with a spec name, like '大份', plus an attribute, like '微辣', and should check that the cart count and the rows come out right.